GTM events from the web container are not reaching our trackers. The web side now sends a generic tracking event whose category says whether it is a login or a deposit, and it sends virtual page views instead of plain page views. The app still expects the old names and categories, so login, deposit and page-view tracking are lost and need to be matched again.

Today sendGtmEvent branches on gtmEvent.name. It treats EventName.LOGIN as the parent event, with the categories AUTHENTICATION for the login success check and SHOPPING for deposits, and it handles page views under EventName.PAGE_VIEW. The events the web container emits now use a track-event name with LOGIN and DEPOSIT categories, plus a virtual page view name. None of them match, so the when falls through. My fix is to rename the matched values to TRACK_EVENT, LOGIN, DEPOSIT and VIRTUAL_PAGE_VIEW and leave the branch bodies as they are. Keeping the old names as aliases would only hide the mismatch, so I am not doing that.

The enums and their string mappings also have to change, and I still need to check where else the old values are referenced, probably in the parser and in tests. The existing drops stay: an action other than SUCCESSFUL and a deposit with no value, and page views not in casinoPaths are still logged but not saved as the last product. A test should parse raw payloads with the new names and assert that each one reaches its branch.